CalendarView has several state and edge-case bugs. The first touch of a drag on the pager can jump its height, because the offset is measured against a stale last Y position. The single-argument constructor skips the setup that the attribute-set constructor does. Navigating to a day the manager cannot place leaves the view stuck in direct-navigation mode, as does finishing a navigation without animation. The view should handle drags smoothly and return to idle reliably.

In the touch listener, dY is always the event's raw Y minus dragLastY. On ACTION_DOWN, dragLastY still holds whatever value the previous gesture left, so the first event can resize viewPager by an arbitrary amount. I will force dY to 0 on ACTION_DOWN and keep the normal computation for every other action. The Context-only constructor calls super(context) directly and probably misses the initialisation in the (Context, AttributeSet) constructor. Delegating with this(context, null) is the usual Android pattern and runs a single init path. I should check that the attrs path tolerates null attributes.

In the direct-navigation method, state is set to NAVIGATING_DIRECTLY, and then getPositionForDay's result is stored and passed to setCurrentItem unchecked. If the day is outside the range and the result is -1, the pager gets a bogus position and no page selection ever clears the state. I will only update currentPosition and the pager for a valid position, and otherwise reset state to IDLE.

In the finish step, the state probably only returns to idle at the end of the height animation. With animate false no animation runs, so I will set IDLE right after the non-smooth setCurrentItem. Tests should pin four things: ACTION_DOWN leaves the height unchanged, an out-of-range date leaves state IDLE and currentPosition untouched, a non-animated finish ends IDLE, and the one-argument constructor yields a usable view.